The market item pop-up menu uses two menu id constants whose names have nothing to do with what they do. The one that opens "add to watchlist" is called a close action, and the one that opens "set alert" is called an amend action. A doc comment even tells readers to ignore the names and follow the branches instead. Please rename these ids so each name says what the item does, and drop that warning. No behaviour or numeric ids should change.

Right now onMenuItemSelected in MarketItemPopUpMenuPresenter maps MENU_ITEM_CLOSE to navigator.openAddToWatchlist and MENU_ITEM_AMEND to navigator.openNewAlert. The menu builder matches this. It adds MENU_ITEM_AMEND with R.string.set_alert when isAlertSupported() is true, and always adds MENU_ITEM_CLOSE with R.string.add_to_watchlist. Nothing is wired wrong. The names are simply misleading, and the KDoc has to warn readers not to trust them. That is a maintenance trap: someone adding a real close or amend action could reuse these constants and end up calling the wrong navigator method.

The fix is to rename the constants where they are defined: 4 becomes MENU_ITEM_ALERT and 6 becomes MENU_ITEM_WATCHLIST, keeping the same integer values. Then I update both the when branches and the Item construction in this presenter. I'm keeping the values rather than renumbering, because the ids may go into menus or tests elsewhere, and renumbering would change behaviour for no gain. Once the names match the actions, the comment's caveat is stale, so I shorten it to say each id maps to one navigator call. The constants are internal, so the usages that need checking are probably inside the module. I still need to search for any other reference to MENU_ITEM_CLOSE or MENU_ITEM_AMEND, including tests, so the build doesn't break.

A test should pin down the mapping. Selecting MENU_ITEM_WATCHLIST should call openAddToWatchlist with the epic. Selecting MENU_ITEM_ALERT should call openNewAlert with the data. The alert item should appear only when isAlertSupported() returns true, using the set_alert label.